ForumPagerJobTest leaves Fresco's process-wide image pipeline running once its tests finish. Later tests in the same JVM then inherit that stale pipeline, which makes them depend on run order. Each ForumPagerJobTest test should leave Fresco torn down so other test classes start clean.

ForumPagerJobTest hosts ForumFragment inside a Hilt fragment host through its open helper. The fragment's image loading probably initializes Fresco along the way. Fresco holds its state in static, process-wide singletons, and nothing in this class tears them down. So when this class finishes, the pipeline stays set up for whatever test runs next in the same JVM. That is probably tied to a context or executors from a finished test, and it can break later tests or mask their own initialization.

The simplest fix is an @After method in this class that calls Fresco.shutDown(). It runs after every test, including failing ones. That is better than a @AfterClass hook because each test here opens its own fragment. It is also narrower than changing global test setup. I'll add a short comment saying why the teardown exists, since it is not obvious from the test bodies. I still need to check that shutDown is harmless when Fresco was never initialized in a given test.